The course search in the available-courses screen refers to search-view listener types and callback methods by unclear names (`d_2`, `f_2`, `a`, `b`, `c`, `d`). These do not match the `SimpleSearchView` library's listener interfaces, so the code is hard to read and probably does not build against the library. It should use the library's real listener interfaces and callback names, so the screen compiles and submitting a search still filters the course list.

In `AvailableCoursesCallback`, the response handler builds a `FeaturedModeCourseAdapter` and then attaches two anonymous listeners to `courses.searchView`. The query listener currently implements `SimpleSearchView.d_2`. Its `a(String)` filters `courses.courses` against the query, and the other two methods return false. The view listener implements `f_2` with four void methods, and only `b()` logs. Nobody can tell from these names which event each method handles. They also don't match the library's `OnQueryTextListener` (`onQueryTextSubmit`, `onQueryTextChange`, `onQueryTextCleared`) or `SearchViewListener` (`onSearchViewShown`, `onSearchViewClosed`, `onSearchViewShownAnimation`, `onSearchViewClosedAnimation`).

I'll switch both listeners to the named interfaces and map each method by what its body does, not by letter order. The order differs between files. Here the filtering method becomes `onQueryTextSubmit`, while in `Websites`, `YoutubeChannels` and `Apps` the filtering `a` becomes `onQueryTextChange`. A blind rename of `a` to one fixed name would therefore put filtering on the wrong event somewhere. The `f_2` letters also map differently per file. Here `b()`, which holds the log call, becomes `onSearchViewClosed`. Its message text mentions the closed animation, which is worth a second look. The method bodies and return values stay as they are. The other screens need the same treatment, along with the action-bar setters and renamed API calls.

A test should confirm that the project builds, that submitting a query filters the full course list, and that typing alone does not filter.